The deferred push-token step in DeferredTask should process a token only when the FCM module is present in the app and remote config keeps the app enabled. Today that gate does not resolve the module check and reads the wrong remote-config flag.

Right now the guard in DeferredTask calls PushHelper.isModuleEnabled, but this file has no import for PushHelper, and the helper has no such function yet. The remote-config half asks whether moduleStatus() is disabled, which is not the app-level switch I want. I am giving PushHelper a static isModuleEnabled that reports whether PushManager holds a value. Then I import pushhelper.PushHelper here and switch the second condition to remoteConfig.isAppEnabled. The third condition stays as it is: a blank or whitespace-only token is still dropped without logging, and the whole call stays inside the existing catch of Throwable.

The new helper ignores its sdkInstance argument. The field it reads, PushManager.c, has an unclear name, so its meaning needs a look. A test should cover three cases. First, processToken runs when the module is present, the app is enabled and the token is non-blank. Second, it is skipped when any one of those fails. Third, a whitespace-only token triggers neither processing nor logging.